Track-change broadcasts for text, audio and video are all handled together, and each one reaches into the player's media view directly, splitting on whether the payload is a subtitle. Each kind of track update should go through the player's own track-application path, so that selection logic lives in one place and the receiver stops depending on the Subtitle model.

Right now BROADCAST_ACTION_TEXT_TRACK_UPDATE, BROADCAST_ACTION_AUDIO_TRACK_UPDATE and BROADCAST_ACTION_VIDEO_TRACK_UPDATE fall through to one block. It casts the extra to TrackInfo, checks whether track.value is a Subtitle, and calls either player.mediaView.setExternalTextTrack or player.mediaView.setTrack. The receiver therefore knows about media view internals and the Subtitle type, and it throws away which kind of track the broadcast named. I will give each action its own case and call player.applyTracks with the TrackInfo in the text, audio or video position and null in the other two. That puts the choice between external and embedded text tracks inside the player, and the Subtitle import can go.

I still need to confirm that applyTracks reads null as "leave this one unchanged". I also need to check that it handles a Subtitle-backed text track the way setExternalTextTrack did. A test should send each of the three broadcasts and check that only the matching track type changes, both with an external subtitle and with an embedded text track.